The animator that fades and scales in new conversation items does not build against the public Android support library. It imports nested classes with dollar-sign names and calls support methods through short names whose meaning is unclear. It should compile against the normal RecyclerView and ViewCompat APIs while keeping the current add animation exactly as it is: 300 ms, overshoot 1.5, ending at full alpha and scale. Removes, moves and changes should still go to a DefaultItemAnimator. This matters because the surrounding code is moving to readable, public library calls.

Today ConversationItemAnimator extends something spelled RecyclerView$ItemAnimator and keeps ArrayLists of RecyclerView$ViewHolder. Java source cannot reference nested classes that way, so the file cannot compile as written. Inside runPendingAnimations, each pending holder goes into addingHolders. Then an animation is built from calls named a(1.0f), b(), a field read animator.a.get(), and a static ViewPropertyAnimatorCompat.b.a(animator, view). After that come a(300L), the interpolator, the listener and d(). The end callback uses ViewCompat.c(view, 1.0f), and endAnimations cancels with c(). I can't tell what these names mean from the names alone, so I work from the surrounding facts instead.

The comments describe the intent. The item grows slightly past full size and settles at 1.0. animateAdd sets a starting scale and alpha. endAnimations snaps pending holders to alpha 1 and scale 1 on both axes. So the chain's purpose is to animate alpha to 1.0 and scaleX and scaleY to 1.0. I'll write that directly as alpha(1.0f).scaleX(1.0f).scaleY(1.0f) and drop the separate step that fetched the view and called a static helper. The public fluent calls already target the animated view, so that step has no job left. The other calls become setDuration(300L), start() and cancel(). The callback's reset becomes ViewCompat.setAlpha(view, 1.0f).

The base class needs more than a rename. The overrides here are animateAdd(ViewHolder), animateRemove(ViewHolder), animateMove with four ints, and animateChange with two holders and four ints. In the support library versions I expect to build against, those signatures probably live on SimpleItemAnimator, not on the plain ItemAnimator. Extending RecyclerView.ItemAnimator would likely leave those @Override annotations with nothing to override. The class would also owe the newer appearance and disappearance callbacks. I'll extend SimpleItemAnimator and import RecyclerView itself, using RecyclerView.ViewHolder throughout. DefaultItemAnimator probably extends SimpleItemAnimator too, so I'll type the defaultAnimator field that way. The delegated calls then resolve to the same signatures. I still need to check that the project's support version has SimpleItemAnimator and that no other abstract method is left unimplemented.

The behaviour around the animation stays as it is. The holder still goes into addingHolders before the animation starts, and dispatchAddStarting still fires from onAnimationStart. The cancel path still dispatches its finish calls the same way, and pendingAdds is still cleared after the loop. The comments point out that holders stay in addingHolders after the end callback and that endAnimations doesn't clear pendingAdds. Those deserve their own look. This change is only about the API, so I won't fold a logic change into it, but I'm not claiming that behaviour is correct. One open point is whether SimpleItemAnimator's own change-animation handling interacts with the delegated animateChange. I'll check that when I run it.

The same move to public names is happening across the project. The dialog code now uses onCreateDialog, onDestroyView, autoDismiss, MaterialDialog.ListCallback, METValidator and the typeface and gravity builder calls. So this file is one piece of a wider move onto real library APIs. Any remaining callers that construct this animator or pass holders to it should be checked to make sure they still compile with the new types.

A test should attach the animator to a RecyclerView and insert an item. After runPendingAnimations, it should check three things. First, dispatchAddStarting is reported for the holder. Second, isRunning is true while the animation runs. Third, the item view ends at alpha 1 and scale 1 on both axes. It should also call endAnimations before the animation runs and check that pending holders are snapped to alpha 1 and scale 1 at once. Finally, a remove, move or change should still produce the DefaultItemAnimator's result.